After a successful login, the background RxJava job in LoginActivity is subscribed with no error handling. If it fails, RxJava raises an error-not-implemented exception that can crash the app. Failures in that job should be logged and leave the login flow running.

Today, when the login response is good, LoginActivity builds an Observable, runs it on Schedulers.io(), observes it on AndroidSchedulers.mainThread(), and calls the no-argument subscribe(). In RxJava 1 that overload gives no onError handler. So any exception thrown inside the Observable's body turns into an OnErrorNotImplementedException on the main thread, which probably kills the activity right after a successful login. The body of that Observable needs a look to see what can throw, but the fix does not depend on it.

I pass two Action1 callbacks to subscribe. The onNext one does nothing, because the stream is run only for its side effect. The error one calls printStackTrace. A full Subscriber would also work, but it adds an onCompleted that nothing needs, so Action1 is the lighter choice. It needs the rx.functions.Action1 import. A test should make the Observable's work throw and check that the activity does not crash and that the success path still goes on.